Publishing an article from the "我的发布" section is not guarded properly. The city shown by default has no id, so an article could go out without a real city. If the cover-crop step is abandoned, it could go out without a cover. The article screen should say "请先选择城市" until a city is picked and "请先选择封面图片" until a cover exists. The publish-jobs test should cover both checks.

In the publish-jobs test, ReleaseQuestionActivity is already exercised end to end, but ReleaseArticleActivity has no coverage. The article screen starts by showing a city that carries no id. Its next step (tv_content) probably goes ahead on whatever is there. The cover comes back from a crop, so a crop that returns RESULT_OK with no data probably leaves no cover and no warning. I'd rather stop the user at the screen than let the server get an article with an empty city id or cover.

The activity should refuse tv_content until a city with an id has been picked, and then refuse it again until a cover exists. The test should pin down that order. Opening the screen and tapping tv_content must toast "请先选择城市". Then pick a city through rl_city with the existing pickCity helper. Feed back request 1001 with RESULT_OK but null data, which is a crop that never finished. Fill et_title and et_tag. Tapping tv_content must then toast "请先选择封面图片". A null intent is the edge case that most needs handling without a crash. The activity's result handling for 1001 still needs a look.